When the XML generator embeds an uploaded file as Base64, it opens an input stream for the file and never closes it. Each generated document can leak a file handle. The stream should always be released, including when reading or encoding fails.

In the branch where the file is small enough to embed, the code gets an InputStream from getUtilFicheroSesion().obtenerInputStreamFichero(valor). It reads the whole stream with IOUtils.toByteArray, MIME-encodes the bytes into a ByteArrayOutputStream, and sets the result as the text of eDatos. Nothing ever closes that InputStream. If it is backed by a file on disk, the descriptor stays open until garbage collection. An exception during reading leaks it as well.

I'll wrap the stream in a try-with-resources and keep the existing body inside it. This closes the stream on both the success path and the exception path, and any exception still propagates as before. A finally block with an explicit close would also work, but it is noisier. Also closing the ByteArrayOutputStream would add nothing, since it holds no resources. A test should use a stub input stream that records close(). It should check that close() is called after a normal run and also when reading throws, and that the embedded Base64 text is unchanged.